Equality checks in UserPreferences and many other model classes go through rd.m_2, a helper whose name says nothing about what it does. They should use the Kotlin runtime's standard null-tolerant comparison instead, so the code is easier to read, while equality behaves exactly as it does now.

UserPreferences.equals compares UserName, Language and CanChangePassword one after another through m_2.b. The class comment says equality covers all three fields and accepts nulls, so m_2.b acts as a null-tolerant equals. The name itself is unclear. Intrinsics.areEqual from kotlin.jvm.internal has the same contract. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value. Swapping it in keeps behaviour the same and makes the intent readable. java.util.Objects.equals would also work. However, the other classes also use m_2.g as a named parameter null check, and Intrinsics.checkNotNullParameter maps to that directly. Using one class for both keeps a single vocabulary, and Kotlin types such as Pair and Function1 are already in use.

The rd.f_2 import stays here. It is probably still used elsewhere in the class. The same replacement is needed in every class that imports rd.m_2. Once none are left, whether rd.m_2 can be deleted still needs a look. A test should cover two instances that are both null in a field, one null and one not, equal values, and instances that differ in exactly one field at a time.